The Robolectric test harness that stands in for a device does not behave like Android in three ways. First, Robolectric records every bindService intent as a started service, so run() has to guess which of those to deliver. Today it skips intents without an action and delivers the rest, which means services receive starts that a real device would never send. Second, java.io.tmpdir does not point at the app's cache folder, but the download cache lives there on Android. Third, AudioCacheService's static registry of cache maps carries over from one test to the next. Each test should begin like a fresh process, and every started intent should go to its service.

Right now install() clears LocalBroadcastManager's process-wide instance and sets up the data-source hooks. Nothing else is reset. In run(), each intent from getNextStartedService() goes to deliver() only when it has an action. That check is there because Robolectric's ShadowInstrumentation adds bindService intents to the same startedServices list that startService uses. A bare bind then looks like a start. The workaround is shaky in both directions. A bind that has an action still gets delivered, and the class doc says AudioService and AudioCacheService have to treat that START as a no-op. A real startService without an action is dropped. Neither of these matches what a device does.

The clean fix is to stop bind intents from reaching the list in the first place. After that, run() can deliver every intent it finds. ShadowInstrumentation probably gives no switch for this. So in install() I replace its startedServices field by reflection with a synchronized ArrayList whose add() checks the call stack. If a frame named bindService in a class ending in ShadowInstrumentation is present, add() returns false. Otherwise the intent goes in as usual. Matching on the class name suffix is brittle. The other choice would be to tell binds from starts by looking at the intent, and that is the same guesswork I am trying to get rid of. I wrap the list in Collections.synchronizedList because services get started from background threads such as IntentService workers and AsyncTask. I should check that the original field is a List of Intent.FilterComparison, so the field type and element type line up.

Next, java.io.tmpdir. On Android the temp dir is under the app's cache dir, and the download cache relies on that, probably through File.createTempFile or a similar call. I set the system property to app.getCacheDir() in install(), after the application is fetched. Robolectric probably gives each test a fresh cache dir, so this should also keep tests apart.

AudioCacheService keeps its cache maps in a static field, sCacheMaps. A real device starts a new process with it empty, but in the JVM it outlives the test. Setting it to null in install() brings back the fresh state. That only works if the class creates the map lazily when the field is null, and I need to confirm that in AudioCacheService.

Once install() filters out binds, the action check in run() has no reason to exist, so I remove it and update the doc comment. The doc should also say that install() now sets tmpdir and clears the registry. AudioService and AudioCacheService may still have no-op branches for bind-driven starts. They do no harm, but I should check them. Tests should show that binding a service never calls onStartCommand. They should also show that startService with no action still reaches onStartCommand, that the temp dir resolves inside the cache dir, and that two tests in a row don't share cache maps.